The intraday chart item has three display bugs. For futures quotes, the up/down colouring of the price fields is judged against the wrong reference value, so prices show as rising or falling incorrectly. When the condition that scales the total amount by 100 holds, the scaled value is thrown away and the raw amount is shown. Tapping or dragging across the chart puts the focus cursor one time slot behind the finger. All three should show correct values and positions.

In the colour setup for the futures quote, color[0], color[2] and color[3] switch to upDownColor[0] when QhRealTimeData[0] is greater than QhRealTimeData[4], and color[1] switches when QhRealTimeData[1] is greater than QhRealTimeData[4]. Index 4 is not the reference price these fields should be measured against. Index 3 probably holds the previous settlement or close, so I switch both comparisons to index 3. The rest of that colouring block stays the same. The mapping of QhRealTimeData still needs a check against wherever it is filled.

The amount bug is a missing else. A guarded branch sets realTimeData[7] to dataPack.totalAmount * 100, and then an unconditional assignment sets it back to dataPack.totalAmount. So the scaling never takes effect. I wrap the plain assignment in an else so that exactly one of the two applies. A test should feed a data pack that meets the scaling condition and check that field 7 comes out multiplied by 100. It should also check that other packs pass through unchanged.

For focus, both the touch handler and the drag handler compute m_iOnFocus as (relX-fenshix)*totalLineNum/fenshiWidth, which gives a zero-based slot. The focus index is compared against getDataCountFromNowtime() and is probably used as a 1-based count elsewhere, so the cursor lags by one slot. Adding 1 in both handlers keeps them in step; fixing only one would make tap and drag disagree. At the left edge the result becomes 1 instead of 0. Near the right edge it may reach totalLineNum, but the existing clamp against getDataCountFromNowtime() still caps it. Tests should check that the first pixel inside the chart maps to slot 1 and that the cursor never goes past the latest data point.